Several local variable and parameter names across the app are misspelled or say nothing, such as strUtl for a URL, strRequestRrl, optNonzahiha, el/nl and dogsArray. They make the code harder to read and search. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

In refreshCredentialForSearchApi the method builds the session-key request address from a base string plus device_id and version query parameters. It holds that address in a local called strUtl and in a final copy, finalStrUtl, which the anonymous JsonHttpResponseHandler captures for its Timber log messages on success and on failure. "Utl" is plainly a typo for "Url". I am renaming both to strUrl and finalStrUrl. The final copy has to stay, because the inner class can only capture an effectively final variable and strUrl is reassigned as it is built. The URL contents, the get call and the preference handling do not change.

The same cleanup reaches other files. requestAd gets its parameter spelled strRequestUrl, optNonzahiha becomes optNonzabiha, the el/nl lists in ExplanationFragment get descriptive names, and dogsArray becomes items. All of these are package-private fields, local or parameter names, so callers outside their packages are unaffected. Every reference must be updated together, or the build breaks. Since behaviour stays the same, the existing tests should still pass, and a successful compile is the main check.